Tapping the payment, top-up or QR code action on this screen can crash the app when the account info behind the tap is missing. The tap should do nothing in that case instead of crashing. Behaviour for normal taps and the inaccessible-dialog path stays as it is.

Inside the click handler's switch, the payment case and the top-up case each check a feature flag on LorsaVioDataForShared. If the flag is on, they call getPresenter() with info.accountNumber. If it is off, they show UtilAlert.showInaccessibleDialog. The QR case passes info straight to onQrCodeClicked once the debounce against lastClickTime has passed. When info is null, the payment and top-up cases throw a NullPointerException on the field access. The QR case hands null to the presenter, which probably fails further down. Where info comes from and when it can be null still needs a look.

I'll guard each call site with a null check that breaks out of the switch. I'm not returning early from the whole handler, because the disabled-feature dialog should still appear regardless of info. In the QR case, breaking before the call also skips the lastClickTime update, and that is acceptable. Tests should cover a null info for each of the three actions: no crash and no presenter call. They should also confirm the dialog still shows when the feature is disabled.